In Connectivity.prepareJson, the locals holding the device ID, application ID and session ID have cryptic abbreviated names (did, aid, sess). This makes the request-building code harder to read and review than it needs to be. Give them descriptive names so the intent is obvious at a glance. The JSON payload that is sent must stay exactly the same.

prepareJson builds the common request object. It reads the Android device ID, tries to read the application ID from CurrentSingleton (falling back to 0 if that throws), and reads the login and session ID from User. It then puts the platform version, device ID and application ID into the JSON. Login and session ID are added only when $.notEmpty says they are non-empty. The values are held in did, aid and sess, which sit oddly next to the already-descriptive login. A reader has to map each abbreviation back to the JSON key it feeds.

I'll rename them to deviceID, appID and sessionID, matching the getter and constant names they pair with. I'm not inlining the getter calls into the put statements. The application ID lookup needs its own try/catch with a default, and the session ID is used twice (once in the emptiness check, once in the put), so keeping named locals is clearer. The variables are local to this method, so nothing else in the class should need to change. The JSON keys, the order of the puts, the zero fallback and the conditional inclusion all stay the same. A test that compares the prepared JSON before and after, with and without a session, should pin that down.